The HmsServerItem static loader is named loadItem_2. That name says nothing about what the method returns, and it is easy to confuse with the inherited-style loadItem. Give it a descriptive name so that callers and the doc comments read clearly. Loading behaviour should stay exactly the same.

Right now HmsServerItem has two static entry points. loadItem returns a WoonServerItem and only delegates to loadItem_2, which returns a concrete HmsServerItem and does the actual key reading. The "_2" suffix is unclear and hides why the second method exists: callers that need the concrete type use it. HybridServerList (loading "MyWoon") and HmsServerList (loading "WoonItem"+i) both call loadItem_2 directly. The save-side Javadoc also refers to loadItem_2 by name to say the keys must match.

I'll rename it to loadHmsServerItem. I'm not merging it into loadItem, because loadItem's return type is WoonServerItem and the list code depends on getting HmsServerItem back. The method body stays untouched. I'll update loadItem's delegation, the Javadoc reference, and both callers in the list classes. I should grep for any other users of loadItem_2. It's a pure rename, so any round-trip save/load test would only need to compile against the new name and keep passing.